The roulette lottery fragments keep a boolean flag that records which tab is selected, the rules or the usage instructions. The flag's name misspells "visible" as "visiable". The typo makes the code harder to search and read, and it now appears in both roulette layout fragments and in a comment. The field should be named correctly wherever it occurs, and the comment that refers to it should match. Behaviour must not change: the same tab should still be shown on refresh and on tab clicks.

In Roulette_LotteryLayout2Fragment, the private field isSettingVisiable starts as true. The left tab click handler sets it to true and the right tab click handler sets it to false, and each handler first returns early if its web view is already visible. ReFreashView reads the flag at the end. When it is true, mWebViewleft is made VISIBLE and mWebViewRight is set to GONE. Otherwise the else branch runs. The comment above ReFreashView names the field as well. Roulette_LotteryLayout1Fragment has its own field with the same misspelling and its own check, which has an empty body.

The problem is only the spelling, so this is a plain rename to isSettingVisible. I'm leaving the field's type, initial value and every assignment exactly as they are. The field is private in both classes, so nothing outside each class can read it. That means I only have to change the declaration, the read in ReFreashView, the two writes in the click handlers, and the comment text. In the Layout1 fragment that is the declaration and the single if. The comment should change too, because a leftover old name would keep the misspelling findable by search. Other misspellings nearby, such as ReFreashView, are out of scope here. Renaming a public method could affect callers, so that would need a separate look.

There are a few edge cases. I need to catch every occurrence of the old name, or the build fails. Nothing should rely on the field by name through reflection or saved state, but that is worth a quick grep for the old string across the project. For testing, a check on Layout2 should confirm that the left web view is shown by default after ReFreashView. It should also confirm that tapping the right tab and refreshing keeps the right tab selected, which proves the rename kept the behaviour.